Each time the phone-number preload is triggered, a new single-thread executor is created and never shut down. Those executors can linger and pile up over the app's lifetime. The preload should still run off the caller's thread, without leaving an idle executor behind each call.

Right now the method calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable calls BridgeLoginProviderManager.getInstance().preLoadPhoneNumber(). The executor reference is dropped straight away, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread with no keep-alive timeout, so it probably stays parked after the task ends. Every call then leaks one thread. The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right after execute. shutdown() still lets the queued task run to completion; it only stops new submissions and lets the worker exit once it is idle.

I could swap in a shared static executor instead. But that changes the lifecycle and ordering, and it needs an owner, while this local fix keeps the existing "new executor per call" behaviour and its comment true. The early-return path before this is untouched. A test should check that the preload still runs and that the executor reports isShutdown afterwards.